The armor attribute code is cluttered with casts that do nothing. Every modifier amount for the barb and clad pieces is wrapped in an explicit `(double)` even though the values are already decimal literals or small whole numbers. This makes the lines long, hard to scan, and easy to misread as if the conversion mattered.

I'd like these cleaned up so the amounts read as plain numbers. Nothing in gameplay may change:
- barb pieces still grant +5% base attack speed and +2.5% base attack damage per piece;
- clad pieces still give -0.05 attack speed, -0.05 reach and +5 max health each.

Right now `CalculatingArmorAttributesProcedure` handles each tagged piece in its own branch. The barb helm, body, legs and feet each add two MULTIPLY_BASE modifiers, 0.05 to attack speed and 0.025 to attack damage. The clad pieces each add three ADDITION modifiers: -0.05 to attack speed, -0.05 to reach through `ForgeMod.REACH_DISTANCE`, and 5 to max health. Every one of those amounts is written with a leading `(double)`. For 0.05, 0.025 and -0.05 the cast is a no-op, because those literals are already doubles. For 5 it converts an int literal. That conversion would happen anyway, since the amount parameter of `AttributeModifier` is evidently a double.

So the need is readability, not a bug. There are twenty near-identical lines, and the cast is noise repeated in each one. A reader reviewing balance numbers has to look past it, and it suggests a precision concern where there is none.

I'm dropping just the cast on each amount and leaving everything else in place. That includes the `modifierId(...)` calls with their piece and attribute keys, the display names, the operations, and the slot checks. I considered collapsing the eight branches into a loop or table keyed by tag and slot, which the repetition clearly invites. That would change how modifiers are built and raise questions about ordering and identity, though, and it goes beyond a tidy-up. The same light touch applies in the companion cleanups in other files:
- In `ShadowSweepParticle`, the frame is computed from the age without dividing by 1.
- In `KatanaAOEProcedure`, the loop bound loses its `(int)` cast, since `4 + 2 * level` is already an int.
- The damage call there loses its `(float)` cast, since `3 + level` widens to the float parameter on its own.
- The redundant parentheses around `itemstack` in the cooldown calls go too.

The one edge case worth thinking about is overload resolution. The literal 5 becomes an int argument. If `AttributeModifier` had a constructor whose fourth parameter accepted an int or a wider set of types, the call could bind differently. I should still check the available constructors. I expect only the double variant, in which case int-to-double widening is exact for 5 and the resulting modifier is identical. The katana damage argument has the same consideration with the float parameter of the hurt call.

The explanatory comments stay accurate and don't need touching. The barb comment describes 0.05 on a 4.0 attack speed base adding 0.2, and 0.025 on a 1.0 damage base adding 0.025. The clad comment describes a full set totalling +20 health and -0.2 to speed and reach. The particle comment, that an age of 0 to 6 with a lifetime of 7 yields frames 1 to 7, likewise still holds because dividing by 1 never changed the result.

A test should pin down behaviour, not syntax. For each barb and clad tag in its matching slot, the event should receive exactly the same modifiers as before:
- the same attributes;
- the same ids from `modifierId` with the piece and attribute names;
- the same names;
- amounts of exactly 0.05 and 0.025 under MULTIPLY_BASE, and -0.05, -0.05 and 5.0 under ADDITION.

A mismatched slot, such as a clad helm checked in the CHEST slot, should still add nothing. On the katana side, a test could confirm that level 2 still runs 8 steps and deals 5 damage per hit, as the comment states. That should happen with no change in how the ready state moves from 1 or 3 to 2 to 4 and applies the 20-tick cooldown.